The skill level screen opens with nothing injected. Its presenter, root presenter, share handling, support navigation and analytics are all null, so the screen cannot work. The switch-journey screen does not go through the screen injector at all. Both screens should get their dependencies the way the other screens do, so they can run, including under Robolectric tests.

Today `injectSkillLevelActivity` only calls `injectBaseActivity(dst)`, and every field specific to SkillLevelActivity stays null. I want to set `skillLevelPresenter` to a new `SkillLevelPresenterImpl` built from `appComponent.repositoryProvider` and `appComponent.userStorage`. The other fields come from existing graph entries: `rootPresenter` from `onboardingFlowProvider.get()`, `shareHandler` from `AppComponent.provideShareManager`, `supportNavigator` from `appComponent.supportNavigator()`, and `analyticsProvider` as a lambda returning `remoteConfigStore`. `headerBarController` (CompleteHabitView) is the one I can't wire, because its completion presenter, RitualSyncHandler, isn't in the graph yet. I'll leave it unset and add a comment saying it is only read when a habit is completed or an in-app message waits on this screen. That path can still fail and needs a look later.

For SwitchJourneyActivity I'm adding `injectSwitchJourneyActivity` to ScreenInjector and implementing it here. For now it only does base injection. The activity's empty `setupActivityComponent` will call it through ComponentLookup. A Robolectric test should launch SkillActivity, tap an unlocked level, and check that SkillLevelActivity starts with the right `skillLevelId`. Ideally a test should also launch SkillLevelActivity directly with injection in place.